The new-message screen for contact threads uses confusing variable names. The field that holds the loaded Project is called appConfig, even though it holds the whole project and not a config object. The image layout parameters in the header setup are held in a one-letter local named l, which is easy to misread as the number 1. The sibling contact screen has the same problem. I want both screens renamed to clear names that match what they hold, with no change in behaviour, so the two activities stay consistent and are easier to maintain.

Right now ContactTabNewMsgActivity keeps the result of globalState.getProject() in a protected field named appConfig. It uses that field to look up the thread with getSearchable(this, id) and to read theme.bottomBar.height when sizing the stateheader and bottombar views. In the two blocks that show the left and right header images, it takes img.getLayoutParams() into a local called l, sets the width from dpToPx of the bottom bar height, makes the height equal to the width, and writes the params back. The code works. The only problem is that the names hide what they hold: appConfig is typed as Project, and l looks like the digit 1 beside width and height assignments.

The plan is a plain rename: appConfig becomes project, and l becomes params in both image blocks. I am not restructuring anything. For example, the image blocks still call globalState.getProject() directly rather than the field, even though the field holds the same object. Switching those calls over, or pulling the two near-identical image blocks into a helper, would be reasonable. I am leaving that out so this stays a pure naming change that is easy to review. ContactActivity has the same field, the same getSearchable lookup, the same two image blocks and the same StyleHelper calls, so it gets the same renames to keep the pair consistent.

The edge case that matters is the field's visibility. appConfig is protected, so a subclass or another class in the same package could refer to it by name. Before renaming, I need to search the project for other uses of appConfig on these two activities. Any hit would have to change too, or the build breaks. The local l is scoped to each if-block, so renaming it cannot collide with anything. There is also a local named thread that shadows the field of the same name in onCreate; I am leaving that alone because it is not part of this change.

Since behaviour should be identical, a test only needs to confirm nothing moved. The project must compile with no remaining references to appConfig on these activities. Opening a contact thread's new-message screen should still resolve the thread by stateid. The left and right images should still appear as squares sized to the bottom bar height when description or caption is non-empty. The header and bottom bar heights should stay unchanged.